The city list adapter's getView copies its recycled-row parameter into a redundant local, view1, and works on that copy throughout. This adds noise to a small method. The row-binding code should be simpler to read while behaving exactly as it does now.

Right now getView assigns the incoming view to view1 and then uses only view1. If view1 is null it inflates city_list_item, finds the city_name TextView, sets the text from either a Province or a City depending on activity.is_province, and returns view1. The alias adds nothing, so I'll reassign and return the view parameter directly. Null handling, inflation, the reused-row path and the return value all stay the same. The ClassCastException risk when is_province doesn't match what currentList holds is separate, and I won't touch it here. I'll keep the comments.

The location listener has the same pattern, a local req that only holds activity.url. I'll inline that there too and leave its behaviour alone. A test should check two things. A null convertView returns a freshly inflated row with the right name. A non-null convertView comes back as the same instance with its text rebound.